The titles task still builds on the old API client interface and returns its observable under an unclear short type name. The request classes are moving to the new parking API client and plain RxJava types. The titles task should follow so it compiles and fetches titles the same way.

Right now TitlesTask imports ApiService from an older client package. Its create override returns `r.f<TitlesResponse>`, a type name whose meaning is unclear. The other request classes in this package are switching to ParkingApi from the new data.remote.api package, imported under the alias ApiService. Their create signatures now return rx.Observable. TitlesTask has to match or it won't compile against the new client. Keeping the ApiService alias means the parameter type name stays the same and nothing else in the class needs touching.

Unlike several siblings, TitlesTask already takes a typed ApiService instead of Any, so it needs no cast. I'll keep it that way. The parameter type has to agree with whatever ApiSessionServiceBase declares, which I still need to confirm. I also need to check whether ParkingApi still exposes getTitle under that name. Other calls were renamed, for example getRates to getSessionReceipts. Whatever its name, the call should still pass a session token read from SessionManager at the time create runs. A test should pin down that create calls the title endpoint with the current token and returns that Observable unchanged.